When the web page tries to open a link that belongs to another app, the confirmation dialog appears. After the user confirms, the browser opens the fragment's own page instead of the link that was intercepted. The user never reaches the app or page they tapped. Confirming should open the exact intercepted link in the browser.

Both overrides of shouldOverrideUrlLoading, the WebResourceRequest one and the String one, call isNeedIntercept(url). When it matches, they call setJumpDialog() and return true, so the WebView never loads the link. The dialog's onConfirm then resets isJump and calls StringUtil.setJumpUrl(requireContext(), httpUrl). The httpUrl value is the page the fragment was started with, so the intercepted url is lost by the time the user confirms. I don't want to change setJumpDialog's signature, because the isJump flag may rely on its current shape. Instead I'll add a jumpUrl field and assign it in both overrides just before showing the dialog. onConfirm will pass that field. If a second link is intercepted while the dialog is open, the field holds the latest one. Whether a second dialog can appear at all depends on how isJump guards setJumpDialog, which I should check.

The test for the partner tab needs updating. It now asserts that the confirmed ACTION_VIEW intent carries the intercepted jump link as its data string, not the initially loaded banner page. It also keeps checking the dialog text "将跳转至浏览器打开APP".